On the strip-making screen (MakeLianActivity), two failures go unreported. If the chosen picture cannot be decoded, the screen still tries to split it and goes wrong. If the strips cannot be written, for example because the Images folder cannot be created, the save quietly fails and the loading dialog stays up. The user should see "获取图片失败" when the picture will not load, and "保存失败" with the loading dialog closed when saving fails. Otherwise they are left waiting with no explanation.

Right now `displayImage` passes whatever `BitmapFactory.decodeFile` returns straight to `split(bitMap, 3, 1)`, so a file that is not an image hands null to the splitter. In the timer `task`, an `IOException` from `saveMyBitmap` is only printed. The timer keeps going, the loading dialog is never dismissed, and nothing is shown to the user. When there are no pieces, the task just keeps firing until `onDestroy` cancels the timer. In the activity I plan to return early with "获取图片失败" on a null bitmap. For both the no-pieces case and the IOException, I'll cancel the timer and post a new message to `mHandler`, and its handler will dismiss `loading` and show "保存失败". The run has to stop, not skip one strip and go on, or the user gets partial output and a dialog that never closes. I'll also make `run` synchronized on the task and have `onDestroy` cancel and null the timer inside that lock, right after `super.onDestroy()`. That way a tick that is mid-save finishes before the bitmaps are recycled, and later ticks see a null timer and bail out.

The Robolectric test in `SplitterTest` should cover both paths. First, write a text file named broken.png, launch the screen with it, and expect the "获取图片失败" toast. Second, create a plain file where the Images folder would go so that saving must fail. Then press `sync_file_lian`, wait for the loading dialog to close, and expect the latest toast to be "保存失败".